The employment-income deduction (art.13 c.1) is computed in two separate places: once in DatiDetrazioniLavoro when it builds the permanent and fixed-term amounts, and once in the pf2016 DetrazioniLavoro row, which has its own private copy with the 690 and 1380 minimums hard-coded. The two can drift apart, and a fix to one would silently miss the other. The calculation should live in one place that both use, so that the same income, contract type and days always give the same deduction.

Today calcolaDetrazioneLavoroDipendente computes the amount with a nested ternary. It gives 1880 up to 8000, 978 + 902·(28000−r)/20000 up to 28000, 978·(55000−r)/27000 up to 55000, and 0 above that. It scales the result by days out of 365, capping days at 365. Only when income is above 0, at most 8000, and there are days does it apply the minimum: MINIMO_INDETERMINATO always, and MINIMO_DETERMINATO when determinato(quadroC) says a row is fixed-term. DetrazioniLavoro.detrazioneDipendente in pf2016 does the same sums in if/else form with literal 1380 and 690. I plan to keep that if/else shape, because it reads more clearly than the ternary and already handles zero days and the minimum in one branch. I will make it a public static method on DatiDetrazioniLavoro that uses the named minimum constants. Both callers then go through it.

In calcolaDetrazioneLavoroDipendente I return {0, 0} at the start when reddito is 0 or less. This covers the old r > 0 guard. The permanent value comes from the shared method with tempoDeterminato false. The fixed-term value is computed with true only when determinato(quadroC) holds, and otherwise it copies the permanent value. One edge changes: the old code could produce a negative amount if the days field were negative, but the shared method returns 0 for days of 0 or less. The pf2016 caller passes an int for days, which widens to double without trouble. Its private copy goes away and it imports the calc class.

Tests should cover income at 8000 and just above it, at 28000, at 55000, and above 55000. They should check that 0 days and 0 income give 0, that the 690 and 1380 floors apply only up to 8000, and that a full year at low income gives 1880. They should also confirm that both entry points return the same rounded values for the same inputs.